Several test step helpers each carry their own copy of "click the view showing this text" and "get a fragment's data binding". The copies differ slightly, for example in visibility handling and error messages. Tests should share one version of these helpers so that behaviour is consistent and they are maintained in one place.

Today `InstallerSteps`, `PoolSteps`, `ControlSteps` and a private helper in `LocalControlTest` each define their own `clickText`, and the first two also define `binding`. The copies have drifted apart. The `InstallerSteps` and `LocalControlTest` versions skip views that are not VISIBLE and fail with a bare `!!`. The `PoolSteps` version goes through `find` and throws an AssertionError that lists the visible texts. All of them walk up to the nearest clickable parent. I am moving one version of each helper into `AppRun`, which every test already uses for `await`, `waitUntil` and `visibleTexts`.

This test file keeps only `InstallerSteps.assign` and switches its `binding` and `clickText` imports to `AppRun`. Callers that passed an activity now pass `main.window.decorView`. Every import and call site has to follow. The main risk is the shared `clickText`'s rule for hidden views: probably it should skip invisible views, so that it does not hit off-screen text in pagers. The existing flows, such as Rossi, Settings and Esposito, should keep passing without changes to their steps.